The engine's members were recently reorganised: physics, camera and sprite drawing now sit behind one world object, sound playback and loading moved to a different engine member, and the sound-tracking helper's methods were renamed. The flying-fish behaviour still calls the old names, so it no longer builds against the engine. Other actors such as the turtle, booster and ice block are being brought in line at the same time. This one needs the same treatment. Its behaviour must not change: the same sounds, shadow, velocity handling and tracking events as before.

The flying fish reaches into the engine in several places. In `endStep` and in its per-frame update it zeroes or sets the body velocity through `engine.world.physics.setVelo`. It draws a tinted shadow sprite on the start line through `engine.world.drawSprite`. Each jump period it sets a random `volume` and `pitch` on `engine.sound` and plays `flySound`, which the constructor loads with `engine.sound.load`. When the penguin cannot double jump it calls `soundPlayer.playEffect( 6 )` and `soundPlayer.recordEvent( 'f' )` before diving. None of these paths match the reorganised engine, so the class is broken for a purely mechanical reason.

The other actors show the mapping I should follow. Physics is reached as `engine.physicsWorld.physics`. Sprite drawing lives on `physicsWorld`, so `drawSprite` becomes `physicsWorld.addSprite` with the same arguments. Sound state and playback (`volume`, `pitch`, `play`) are on `engine.renderer`. Loading is `renderer.loadSound`. The tracker calls become `incrementCount` and `appendChar`. I could add small local helpers or a cached reference to the physics object to shorten the chains, but the sibling classes all write the full path inline. Matching that keeps the files uniform and the change easy to review. This is a rename, so argument order and values stay exactly as they are.

I need to watch the order of the sound calls. `volume` and `pitch` must still be assigned on the same object that `play` is called on, right before the call. Otherwise the randomised values would go to the wrong place. The shadow draw keeps the offset `obj.body.x + 0.5f`, the fixed `startY`, the `0.9f` scale, layer 12 and the ARGB colour built from `alpha`. The dive branch has to keep `return true` only when `tryDoubleJump` fails, with the count and character recorded before `dive`.

Any other code still using `engine.world`, `engine.sound` or the old tracker names will fail to compile, so I'll grep for those. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed double jump on a fish bumps count slot 6 and appends 'f'. It should also confirm that `endStep` leaves the body with zero velocity, and that during flight the velocity set is the per-step position difference divided by `timestep`.